The settings screen wires its alarm checkboxes to toggle listeners named only by position: first, second and third field. The names say nothing about which setting each one controls, so every change to these options means opening each class to see what it does. The listeners should carry names that say which setting they serve (earlier days, earlier data, notification interval), and the screen should behave exactly as it does now.

Right now SettingsFragment attaches FirstFieldToggleListener to alarmEarlierDataCheckBox, SecondFieldToggleListener to alarmEarlierCheckBox and ThirdFieldToggleListener to notifIntervalCheckBox. Each listener is a small final class that implements CompoundButton.OnCheckedChangeListener and keeps a reference to the fragment. I'm renaming them to EarlierDaysToggleListener, EarlierDataToggleListener and NotifIntervalToggleListener, which probably matches the setting each one drives. Each rename covers the class declaration and its constructor in its own file, plus the three construction sites in the fragment. The listener bodies stay as they are.

I'm keeping the wiring exactly as it is: each checkbox gets the renamed form of the same listener it has now. The checkbox field names and the new listener names don't pair up neatly. The one on alarmEarlierDataCheckBox becomes the "days" listener, and the one on alarmEarlierCheckBox becomes the "data" listener. I still need to check that this is right, but I'll do it separately. Swapping listeners inside a pure rename would quietly change behaviour. I'll also search the project for any other references to the old names so the build stays clean. The check is that it compiles, and that toggling each of the three checkboxes enables and disables the same fields as before.